The audio settings screen's back-button icon is held in a shared singleton with a vague name, lambda, and its content class and doc comments call it a title, though it draws the back icon. The same confusion exists in the appearance screen's cache. Names and comments should say it is the navigation/back icon, so readers stop misreading the top bar. Behaviour must not change.

Today AudioPreferencesScreen builds its top bar's navigationIcon slot by calling P.X0_2.d with onNavigateUp and ComposableSingletons.lambda. That field wraps AudioPreferencesTitle.INSTANCE in an a0.a_2 with key -2095411730, and its comment calls it the shared title lambda. But it is passed as the icon content of the back button, and the file's header comment already calls it the back icon. So the name and comments disagree with how it is used. The appearance screen's ComposableLambdaCache.cachedLambda and AppearanceTitleLambda have the same mismatch, used by TopBarContent.

I want a rename only. The field becomes navigationIcon, matching the local slot name, and the content classes become AudioPreferencesBackIcon and AppearanceBackIcon. I keep the keys, the null/false arguments, 196608 and 30 exactly as they are, because changing the group key would affect recomposition identity. Every reference needs updating: this screen, TopBarContent, the two singleton holders and the comments inside the content classes. A test should confirm the top bar still renders the back icon and that tapping it still calls onNavigateUp.